SyncService carries small bits of clutter that trip static analysis and slow readers down. getWebsiteInfo builds a JSON object it never uses. The success flag in one response handler is boxed as an Integer for no reason. gotData and processJSONData each go through a local variable that is only returned. Tidy these up so the class reads cleanly, with behaviour left exactly as it is today.

In getWebsiteInfo, a jsonParams object is created and never used. The request is built only from the GET method, the "user_websites" endpoint, queryParams and the API URL, so dropping that line changes nothing. The second handler is a different method, and it really does read jsonParams.optInt("ad_token"). That jsonParams is its own variable in that method and must stay. There the success value comes from Integer.parseInt, which already returns a primitive. Storing it in an Integer boxes it, only for putInt to unbox it again. A plain int is correct, and a parse failure still behaves the same way. In the result class, gotData stores a boolean in a local and returns it. processJSONData copies mCommandResult into a local with blank lines around it and returns it. Both can return the expression directly.

None of this touches signatures, so no callers need changes. Because nothing functional moves, the existing tests just need to keep passing. At most, a quick check that gotData still returns false when mCommandResult or its mData is null would pin down the one expression being rewritten.